The toast calls in MainActivity, and the similar ones in the signup and subcategory screens, pass the MDToast style as a bare integer such as 0, 1 or 3. A reader cannot tell which look each toast gets without checking the library, and a wrong number would slip by unnoticed. Each toast's style should be readable at the call site, with each toast keeping the look it has today.

In MainActivity there are three places that show an MDToast with a literal 0 as the type argument. One is "No favorite item" when the wishlist is empty. The other two are "No items in cart" from the cart entry points. Elsewhere the signup and subcategory screens pass 0, 1 and 3 the same way. The number carries the meaning, but only if you already know MDToast's ordering. I want each of these calls to use MDToast's named type constants. I'm relying on 0 being TYPE_INFO, 1 being TYPE_SUCCESS and 3 being TYPE_ERROR, so the on-screen result should not change. That mapping is the one assumption I should confirm against the library before touching anything. I could wrap the calls in a small helper, but I'd rather not. That would be a larger refactor than the problem needs, and the library's own constants already say what the integer means.

Inside MainActivity all three toasts map to TYPE_INFO. Across the three activities I'll search for any remaining numeric MDToast types so none are left inconsistent. There's little for a unit test to check here. A quick manual pass should confirm that the empty-wishlist and empty-cart toasts still look like info toasts.